The view binding classes, SectionedFrameBinding among them, get their layout and view IDs from two hand-kept holder classes in app.resources, LayoutIds and ResourceIds. They should use the resources module's generated R class instead, through R.layout and R.id. That way the IDs they inflate and look up are the ones the resource build produces for those layouts, and nobody has to keep a second copy of them in step.

Right now SectionedFrameBinding inflates with LayoutIds.sectionedFrame. Its bind method then checks contentLayout, sectionedFrameHeader and sectionedFrameFooter through ResourceIds constants. Each lookup sets id before calling ViewBindings.findChildViewById, so a null result breaks out of the missingId block with id still naming the view that was missing. The root is cast to FrameLayout, and the header view is wrapped with TitleButtonBinding.bind. The only thing I want to change is where the integers come from. Everything else stays as it is: the order of lookups, the inflate-unattached-then-addView flow, the cast and the nested binding.

I'm replacing the two app.resources imports with one import of resources.R. Then LayoutIds.sectionedFrame becomes R.layout.sectionedFrame and each ResourceIds.x becomes R.id.x, keeping the same name. I'm keeping the names identical on purpose so the mapping stays mechanical and easy to check. I still need to confirm that R really defines sectionedFrame and those three IDs under these names. If it doesn't, compilation fails, and that is the safer way to find out.

The same swap has to happen in the sibling bindings too, including PlanDetailBinding, SummaryRowsBinding and ButtonTextBinding, so no class is left on the old holders. Once nothing references LayoutIds or ResourceIds, those classes can probably be removed, but I'll search for remaining uses first. A test should inflate the sectioned frame and check that bind succeeds and that the header binding is populated. It should also check that a view missing one of the IDs still throws, with the exception naming that ID's resource name, which shows that the ID resolves through R.